The file holding the general Outcome helpers (unwrapSuccess, fold and the rest) also carries an unrelated factory that builds volley event senders. That drags networking types into a plain result-type utility. The file should hold only Outcome helpers and need no volley dependency.

Today the file defines extension helpers on Outcome. unwrapSuccess returns the value or throws an IllegalStateException carrying the error. fold returns the success value or applies f to the error. The same file also declares EventSenderFactory, whose createEventSender just passes a queue, eventAdded, a volley JSONException, reinitForVppa and a name straight into EventSender and returns it as send. That one class is the only reason the file imports EventSender, Request, BlockingQueue and the other volley types. It has nothing to do with Outcome, and it ties a small, widely used result type to the networking layer.

I would rather delete the factory and its imports than move it elsewhere in this package. Its single method does nothing beyond calling the EventSender constructor, so any caller can probably call that constructor directly. I still need to check every use of EventSenderFactory across the project and point each one at EventSender, or at wherever event senders are now built. The Outcome helpers themselves stay as they are. A test should confirm that unwrapSuccess still throws IllegalStateException on Failure and that fold still applies f to the error, and the module should build with no volley imports left in this file.